Two tests in the agent session test class each log an agent in, register a listener and publish one session notification. One covers an agent-to-agent session, checking its accept time and sender. The other covers a visitor session whose data has no fromUser. Because both check that session notices reach listeners with the right data, I want them merged into a single test that logs in once. The test should still check every value the two old tests checked.

Right now `agentToAgentSessionGetsItsAcceptTime` and `visitorSessionWithoutFromUserStillReachesTheListeners` each call `loginAgent(false)`, each add a `YkfAgentListenerStub`, and each publish to `USER_TOPIC`. The first test records `onAgentEnter` calls. It then asserts that `acceptTime` equals `DateUtils.getFormatByTimeStamp("yyyy-MM-dd'T'HH:mm:ss", 0L)` and that `fromUser` is "corp_agent2". The second test records `onVisitorEnter` calls. It publishes a notification for chatSessionId "s3" whose data holds only chatType and agentRecordId, and asserts the session id comes through. The setup is repeated, and the two tests cover one behaviour: notices turning into listener callbacks with their fields intact.

I'm merging them into one test, `sessionNoticesReachTheListenersWithTheirData`. It registers one stub that overrides both callbacks and writes to two lists, `entered` and `visitors`. Using one listener rather than two keeps setup the same as before. Keeping the callbacks in separate lists means the agent-enter notice for "a2" cannot make the visitor await pass by mistake. The publishes run one after the other. I wait for `entered` to reach one item before sending the "s3" notice, so the order is fixed.

The assertions carry over unchanged. There are the accept time and fromUser checks on the first notice, then a wait on `visitors.size() == 1` and the "s3" check. A short comment marks the second half as the case with no fromUser, so the intent of the removed test name is kept. One thing needs a look: the stub may also get an `onVisitorEnter` call from the "a2" notice. If it does, the visitor await would be met early and the "s3" assertion could see the wrong item.